The screens still inflate their layouts through our own binding helpers (BindingInflater, BindingUtil, BindingLookup) and not through the standard AndroidX data binding library. Move this activity, and the other screens, onto the standard library so one supported binding mechanism is used everywhere.

PerformanceAppraisalHistoryListActivity's onCreate calls BindingInflater.setContentView with IdsPrimary.activity_year_list_frame and casts the result to ButtonFrameBinding. The helper is probably a thin wrapper. If I swap it for androidx.databinding.DataBindingUtil.setContentView with the same activity and layout id, the binding field should be set up the same way. I keep the cast because the field type stays ButtonFrameBinding. I still need to check that this generated class is compatible with what DataBindingUtil returns for that layout; otherwise the cast fails at runtime.

The same swap goes into the sibling activities: pay slip, professional history, suggestion, performance appraisal and duty resumption. In ListAdapter, BindingLookup.getBinding becomes DataBindingUtil.getBinding, and the local Binding type becomes ViewDataBinding. Its null check stays. Once nothing imports the old helpers, they can probably be dropped along with their dependency. Data binding must be enabled in the build config. A test should open this screen and confirm that the binding is non-null and that the view inflates without a ClassCastException.